The sns (moments) DAO master still depends on the old `com.syvitia.im.core.dao.helper` classes for three things: its upgrade runner, its upgrade table definitions and its database error handler. The main DAO master already runs its upgrades through the shared `SqlUpgrader` in the upgrade package, and the chat and sys masters are moving the same way. That leaves the sns master out of step.

It also has no `newSession` override, so callers get an untyped session and must cast to reach the moment DAOs.

The sns master should use the same upgrade infrastructure as the others and hand out a moment-specific session directly.

Today `SnsDaoMaster` reads `SnsTableNames.tableNames` in its static block so the table definitions load with the class, and it sets `SCHEMA_VERSION` to 3. Its dev helper passes a fixed 11 to the base constructor only to select the overload that installs `DbErrorHandler`. Its `onUpgrade` calls `DaoUpgrader.upgrade` with the sns table names, and any exception is logged and swallowed. `SnsDatabaseHelper` opens at version 3 with a `DbErrorHandler`. `registerDaoClass` takes a `Class<? extends AbstractDao<?, ?>>`.

The need is consistency. The main DAO master already calls `SqlUpgrader.runStatements` with a statement array from the upgrade package. I want the sns master wired the same way, with the same error handler and the same upgrade entry point, so there is one upgrade path to maintain.

I am not touching the version numbers, the constructor-selecting 11 or the try/catch around the upgrade call. This change swaps dependencies; it does not alter control flow. Whether a failed upgrade should be swallowed is a separate question.

The sns-specific upgrade statements move into a moment statements array, which the static block now references in place of the old table names. I also add a `newSession(IdentityScopeType)` override with a covariant return of `MomentDaoSession`. Building it from `db`, the type and `daoConfigMap` assumes two things I still need to check: that those fields are accessible from the subclass, and that `MomentDaoSession` has a matching constructor.

`registerDaoClass` drops to a raw `Class`. That is probably what the superclass declares in the greenDAO version in use, so the override has to match it. The chat, sys and main masters get the same treatment. After this, nothing in the sns master should still import the helper package, and I need to confirm no other callers depend on the removed imports.

A test should cover three things. It should open an sns database at an older version and confirm that `onUpgrade` runs the moment statements through `SqlUpgrader` and ends at version 3. It should check that `SnsDatabaseHelper` installs the new error handler. It should check that `newSession` returns a `MomentDaoSession` whose DAOs match the registered classes.